The in-memory stream event store loses messages when several threads save at once, and a read can fail while saves are still arriving. Local mode must keep every saved event in insertion order and let loadAll page safely while other threads write.

LocalMemoryStreamEventStore holds its events in a plain ArrayList. Saves come from more than one thread in local mode, and reads can run while those saves happen. Unsynchronized adds to an ArrayList can drop elements or corrupt its size. A reader that streams or pages over the list during a write can throw ConcurrentModificationException or see inconsistent data. Insertion order is the only ordering loadAll relies on, so the list has to stay a list.

I would rather not synchronize every method by hand, since any new accessor could miss a lock. Swapping to CopyOnWriteArrayList keeps the List type and insertion order. Every add is atomic, and each read streams over an immutable snapshot, which suits a store that is read far more often than it is written. The cost is a full copy on each write. That is acceptable for a local, in-memory store. The field's comment should say that concurrent saves are all kept and that reads go over a snapshot. A test should save from several threads while another thread keeps calling loadAll, then check that no read throws and that every message is present afterwards.